The verb DAO calls Room and SQLite through short, unclear method names: checkThread, a(), p(), g(), and the RoomSQLiteQueryCompanion entry point. This makes the insert, count and paging code hard to read and hard to check against the library API. The data-access classes should use Room's real, descriptive API, with the same inserts, counts and paging behaviour as today.

Today insertAll calls roomDatabase.checkThread(), starts a transaction, gets a statement from insertAdapter.a(), binds each verb with p() and executes with statement.a(). It returns the statement in a finally block. count() and allVerbs() build queries through androidx.room.RoomSQLiteQueryCompanion.acquire, and count() releases its query with query.g(). None of these names tell a reader what happens. The same pattern appears elsewhere: the favorite task uses c(), m() and j() around its update, and the history DAO uses an InsertAdapter over a SqlStatement. I want one consistent vocabulary across the DAOs: assertNotSuspendingTransaction, acquire, bind, execute, release, and RoomSQLiteQuery.acquire called directly. Each renamed call must map to the same operation as before.

The control flow stays as it is. The transaction is still opened before the statement is acquired. The statement is still released in finally, and count() still returns 0 when moveToFirst fails. The paging source still gets the "verb" table name and the same ORDER BY infinitive ASC query. Other call sites need the same treatment: the history DAO, the search source, the favorite task, the fragment (which needs an import for RoomSQLiteQuery) and the tests. I still need to check any remaining users of the old names. A test should insert a few verbs and assert that count() matches. It should also confirm that the query is released so the pool is not exhausted over repeated calls.